The login screen never starts. Whenever updateLoginScreen tries to move the client between lobby and login states, it calls a state setter that only throws "unwritten". The client needs one working way to change GameClient.state and have the next frame redraw the whole screen.

Today NpcTypeList holds four stub setters: setClientState, setGameState, setLoginStep and setState. All four take (int, int) and all four throw UnsupportedOperationException. updateLoginScreen uses setLoginStep to pick state 4 or 14 from the lobby and state 19 from states 3, 4 or 6. GameMap uses setGameState and ClientStateUtil uses setState. From their call sites the four look like one operation under four names: store a new GameClient.state and force a full redraw.

So I'll write a single setClientState and point every caller at it, rather than giving each name its own body. That means updateLoginScreen here, plus GameMap, ClientStateUtil and any other callers, which still need a look. I'll then drop the other three stubs. The second argument is unclear and goes unused. One edge case matters: setting the state the client is already in should change nothing, so needsRedraw is not raised for no reason. A test should cover that no-op case and the way a real change sets both the state and needsRedraw.